The screens in the quotes app extend a base activity with an unclear single-letter name and call methods like a(toolbar), f().b(true) and e(). Nobody can tell what these do or check them against the support library docs, so the screens are hard to maintain. The category-title test also reads the framework action bar rather than the one the toolbar supplies. I want every activity written against the standard, readably named AppCompat API, behaving exactly as before, with the title check reading the real toolbar action bar.

Today MudgalFragmentActivity extends android.support.v7.app.c and overrides a(Fragment), e() returning l, and b() returning Object. Each one only calls super. setupToolbar calls a(toolbar), then f().b(true) and f().a(true). The other activities follow the same pattern, and MudgalListActivity sets its title through f().a(categoryName). None of these names says what it does.

I could delete the pass-through overrides, since they add nothing. Keeping them under their real names is the smaller step and keeps behaviour provably unchanged, so I am mapping each one instead. a(Fragment) becomes onAttachFragment, e() becomes getSupportFragmentManager returning FragmentManager, and b() becomes onRetainCustomNonConfigurationInstance. In the toolbar setup, a(toolbar) is setSupportActionBar, f() is getSupportActionBar, b(true) is setHomeButtonEnabled and a(true) is setDisplayHomeAsUpEnabled. I have to get the two boolean calls the right way round and keep their order, because a swap would silently change the up-arrow behaviour.

The base class becomes AppCompatActivity, which brings the matching imports. The same rename goes through MudgalStatusCategoryListActivity, where a(am) becomes onCreateSupportNavigateUpTaskStack with TaskStackBuilder. MudgalListActivity needs getSupportParentActivityIntent and setTitle, and WebActivity needs only the superclass. Other files probably carry the same pattern and still need a look. In QuoteScreensTest, the title assertion should go through getSupportActionBar(), since the title is set on the toolbar-backed action bar. The test should pin that the list screen shows the category name as its title.